On the recruitment posting form, only the submit button does anything. Tapping the type field, the start or end date, the label picker, or the picture area has no effect. So a group cannot say what kind of role it is recruiting for, when the job runs, which labels apply, or attach a poster. Those choices should work, be sent with the posting, and show up on the published recruitment in both the group's 招募 tab and the work tab. The J20 journey test should cover the whole flow so this cannot quietly break again.

Right now `WorkCreateActivity.onViewClicked` receives all seven ids through the debounced listeners, but every case except `commit_tv` is an empty `break`. The J20 test matches that. It fills the title, place and people count, taps `man`, commits, and then checks that "20人", "男" and "横店" appear in the group's 招募 tab. Nothing in the journey touches type, dates, labels or the image, so the posting goes out with those left empty.

The activity side gives each choice something to do, and each choice is kept in a field that defaults to "" when skipped. `typeTv` opens a list dialog. The two date views open a date picker. `selectTagTv` starts `SelectLabelActivity` for a result, passing `type` 1 and the current `labelStr`. `img` and `addll` share a branch: it checks `PermissionConstant.CAMERA_PERMISSIONS` and then sends a gallery pick through a chooser. The test has to drive each of these the way a user would, rather than writing the fields directly, because the wiring is what was missing.

For the type, I tap `typeTv`, wait for an `AlertDialog`, click list item 1, and expect `typeTv` to read 演员. For dates, a small `chooseDate` helper clicks the view, takes the latest `DatePickerDialog`, calls `updateDate`, presses the positive button and idles the main looper. Months are zero-based there, so I pass `Calendar.JANUARY` and `Calendar.FEBRUARY` to avoid an off-by-one. I pick an end date after the start date. For labels, I take the started-for-result intent from the form and launch `SelectLabelActivity` with it. I wait until its recycler has more than five children and tap children 3 and 5. The list lays out again after the first tap, so I idle the looper briefly before the second one. Then I press `tv_bar_right_text` and feed the result code and intent back with `receiveResult`. The form's `flowlayout` should then show 平面拍摄 and 短视频, in that order.

For the picture, I grant the camera permissions on the application first. Otherwise `PermissionUtils.applyPermission` probably stops before the pick. Then I tap `addll` and answer with the base class's `pick` helper using "poster.png". I still need to confirm that `pick` handles a chooser-wrapped `ACTION_PICK`. The upload runs asynchronously, so I wait until the form's `imgUrl` contains "/files/" before committing. Committing early would post an empty image.

After "发布成功", the published card should additionally show the range "2027-01-05--2027-02-10" and both labels. The image does not appear as text, so I check it through the API. I fetch the work list through `NetUtil.getWorkList`, probably filtered by the 平面拍摄 label, find the item by its unique title, and assert that `getWorkDetail(...).getImg()` equals the `imgUrl` the form held. That check pins the whole round trip, not just the local state. The existing artist half of the journey stays after this.

Elsewhere, recruitments created in tests can now carry labels and types. That probably shifts what the list filter in `WorkListTest` matches. Its step that expects an empty list likely needs different cells tapped: 古装 and then 现代, so its comment would read "every 现代 recruitment is for 男". I should re-read that test's data to be sure the empty result still holds for the stated reason.